The table renderer no longer builds. At its header row, its body rows and its note rows, it stores the cached row measure policy from ComposeCache.rememberCached in a local variable of type RowMeasurePolicy. That declared type no longer matches what the cache call returns. Several other row-building screens have the same mismatch. I want the renderer to compile again and to lay out its header, body and note rows exactly as before, so the screens that show these tables keep working.

ComposeRenderer builds three kinds of rows. Each one starts by asking ComposeCache.rememberCached for a measure policy, passing arrangement, alignment3, composer and 0. The header stores the result in headerPolicy, each body row in rowPolicy, and each note row in notePolicy. Next it takes the compound key hash and the current locals, then materializes the modifier. All three locals are declared as RowMeasurePolicy. The same pattern shows up in GyroErrorContent, PassagePlanContent, GnssStatusContent, ContentLambda5 and SextantBodiesContent. Those files declare the same locals with the same stale type, which is why I think the cache helper's return type changed and its callers did not keep up.

The smallest fix that keeps behavior the same is to declare these locals with the type rememberCached actually returns now, m53, even though that name says little about what it is. I could cast back to RowMeasurePolicy instead, but that assumes the two types are related, and it could fail at run time. I could also change the helper back, but other callers now depend on its new signature. Adopting the returned type leaves the arguments and the rest of each row's composition untouched.

Further down, each policy is probably handed to the node-creation code. I still need to check that those call sites accept the new type at all three places in this file. The matching edits in the other screens have to land together with this one, or the build stays broken. A test should render a table with a header, several body rows (including rows that fall back to ColorMath.transparent as background) and a few note rows, and confirm that measurement and placement are unchanged.